When a member posts a quiz to a group, the new post appears in the group list without its quiz card. It only gets one when the post is opened later. The freshly posted quiz should show its card right away, the same as other members see it.

In NewActivityPostQuiz, onPostSuccess clears the quiz on the returned FSActivity with setQuiz(null) and sets the type to "quiz" before handing off to the base handling. The row that renders the new post probably decides whether to show the quiz card by checking for a quiz object. With null there, the card view stays hidden for the poster's own row even though the type says quiz. Leaving the type check alone and only changing the data seems least invasive. I can attach an empty FSActivityInShare.FSQuiz instead of null, which needs that import. The row should then treat it as a quiz and show the card, while avoiding any null handling in the adapter. The adapter still needs a look to confirm it tolerates an empty FSQuiz with no fields set. I also need to update the method's doc comment.

The test in PostKindsTest, which posts a quiz and a survey, should pin this down. After the posted row appears, it gets the first item view below the list headers. For the quiz kind, it asserts that R.id.agm is VISIBLE. The survey case is left without that extra check.